Tapping an empty slot in the apps-order screen does nothing useful today. Users want that tap to let them name and create a new folder right in that slot, so they can set up folders where they want them without extra steps.

AppsOrderClickListener switches on mode. Mode 0 casts target to a RelativeLayout and the two dialog fields to Strings, then schedules a RetryTask after 100L. The default branch treats target as a list of Strings and both dialog fields as Dialogs. No mode handles an empty slot, so I'm adding mode 2, which needs only the owner and position. The other fields can stay unused, and no casts run on them, so whatever the caller passes for them doesn't matter.

For behaviour I reuse FolderDialogClickListener, which probably already asks for a name and creates the folder. I construct it with the owner, the position and an empty initial name, then call onClick(null, 0) directly instead of writing a second naming flow. That depends on its onClick not touching the DialogInterface argument, which I still need to confirm. The class comment also needs to describe mode 2. The code that builds empty slots has to create the listener with mode 2. A test should check that tapping an empty slot opens the naming prompt and that the new folder lands at that position.